The concrete binding class for the custom_sticker_view layout has a name that is unclear and does not follow the usual "Impl" naming used for generated binding implementations. It should be renamed to match that convention, so readers can easily tell the abstract binding apart from the class that DataBinderMapperImpl actually creates.

Today DataBinderMapperImpl imports CustomStickerViewBinding2. When the LAYOUT_CUSTOMSTICKERVIEW case sees the tag "layout/custom_sticker_view_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class extends CustomStickerViewBinding and wires its root ImageView as stickerImageView. The "2" suffix says nothing about its role. I am renaming the class, together with its public and private constructors, to CustomStickerViewBindingImpl. That name says plainly that it is the implementation of CustomStickerViewBinding.

The rename changes nothing about behaviour. The mapper keeps the same tag check and the same exception message, and only the import and the constructor call change. I still need to search the project for any other references to CustomStickerViewBinding2, such as imports, casts or reflection, and update them, since a stale one would break the build. A test should inflate custom_sticker_view through the mapper and check two things: that the result is a CustomStickerViewBindingImpl whose stickerImageView is the root, and that a wrong tag still throws.